Tapping a card in the search results, or in the list of all cards on the business card screen, should open that card's detail screen. Today the shared click handler does not recognise the screen hosting the list, so these taps do nothing or crash. Choosing one of my own cards should also save the choice where the rest of the app reads it, and highlight the new row. On the detail screen, the rewarded-video prompt before sharing should keep working. Opening cards and picking the default card are core actions, so they must work on both screens.

FetchBehaviorContinuation is a dispatcher: an integer picks a private extension function and casts owner, payload and result for it. For case 10, flush8 runs on AllCardAdapter. It takes convertView and returns early when it is null. Otherwise it reads an unclear integer field on that object and treats the value 5 as a SearchActivity host. It then gets the real host through another unclear field and casts it. Every other value is cast to BusinessCardFragment. In both branches an Intent to EditorCardActivity is built with "itemID" set to the card's uId.

The two screens that own an AllCardAdapter should simply hand themselves over as convertView. SearchActivity and BusinessCardFragment can each set it right after the adapter is attached. Once they do, convertView is the host itself, not a wrapper with a tag and a payload, so reading those unclear fields on it makes no sense. I want the branch to ask the object what it is. An `is SearchActivity` check starts the detail from the activity. Anything else is cast to BusinessCardFragment and uses requireContext for the Intent. A type check is better than keeping a numeric code, because a code would have to be invented and kept in step with every host by hand. The early return on a null convertView stays, so a list with no host still ignores the click. A host that is neither screen still fails the cast in the else branch, as it does now, and the doc comment should say this plainly.

Case 11 has a different problem. It casts the owner to CardAdapter, but the list of my own cards uses SearchAdapter. CardItemClickListener is already built around SearchAdapter and stores the selection through AppPreferences. So flush9 should take SearchAdapter, and the cast in case 11 should change with it. Its body keeps the same behaviour: it sets selectedPosition to holder.position, writes that position as a string under "card_counts" with an asynchronous apply, and redraws every row so the old highlight clears. The only other change there is the store. SpUtils becomes AppPreferences, so the value lands where the delete path in CardItemClickListener also writes it. The CardAdapter import goes, and the SearchAdapter import comes in.

flush7 runs on EditorCardActivity. When the "video_tab_3" slot is on, it shows the rewarded-video popup anchored on bntShare and sets a click listener that captures myCard and shares the image. That popup now lives on a member called presenter, so both calls need to use that name. The share flow itself stays the same. I still need to check that presenter on EditorCardActivity really is the popup, with show and setClickListener. ReplaceCardClickListener has its own popup field renamed, to typeSelector, and that is handled in its own file.

Other places need to line up with this. BusinessCardFragment imports this class under the alias ClickDispatcher, so its name and package have to stay reachable from there. Both hosts must assign convertView before the first click can happen. Otherwise flush8 quietly does nothing, which looks like the bug I'm fixing. I should also check whether any caller still builds the old tagged wrapper and passes it as convertView. With the type check, such an object would fall into the else branch and fail the cast.

Tests should cover these cases:
- An AllCardAdapter with a null convertView ignores the click.
- With SearchActivity as host, a click starts EditorCardActivity with the right itemID.
- With BusinessCardFragment as host, a click does the same through the fragment's context.
- Through case 11, a click on a SearchAdapter row sets selectedPosition, writes the position string under "card_counts" in AppPreferences, and redraws the list.
- If the "video_tab_3" check can be stubbed, the editor's share goes through presenter.